When the add-player screen is recreated, for example after rotating the device or after the system kills and restores the activity, the list of players the user has been editing is lost and the screen comes back empty. The players entered so far should survive recreation so users don't have to add them again.

Today the activity calls initFragment only when savedInstanceState is null. On recreation it does nothing else. The fragment manager restores the AddPlayerFragment, but that fragment comes back with an empty mPlayers list. The activity also never re-acquires its fragment reference in that case. So the list the user built up is simply gone. I could make the fragment save its own state, but I'd rather keep the change in this activity. The activity already owns the fragment reference, and mPlayers is reachable from here. In onSaveInstanceState I'll put fragment.mPlayers into the bundle as a Serializable under PhotoScoringFragment.KEY_PLAYERS, reusing that existing key.

On restore I look the fragment up again with findFragmentById(R.id.content) and put the saved list back into it. I guard against a null fragment and a null list, and the cast needs an unchecked suppression. Player probably has to be Serializable for this to work, which I still need to confirm. If the fragment's views read mPlayers before the activity reassigns it, the adapter may not see the restored list, so I'll check that ordering. A test should rotate after adding players and assert the same players are still listed.